The HOS screen tests do not log their drivers in the way the app does. The plain-ELD helper writes a complete user record directly, passes a made-up token, and inserts the driver's previous ELD by hand. The GeoTab test sets GeoTab credentials by hand. The ELD Bluetooth helper has its own copy of the login-screen steps. Because of this, these tests can pass when the real sign-in path is broken, including the GeoTab vehicle step. Every HOS test should get its driver through the real login screen of a fresh install, from the seed data only, and should land in MainActivity.

Right now `logIn` starts `PcsServer`, initialises Firebase, and writes a long `saveUserData` record with values chosen for the test. It then loads the last 14 days with the hard-coded token "hos-test-token". Last, it adds and activates a `B4_` ELD row, "which the login sets up again". `geoTabHosAnswerFillsTheThreeGauges` sets the GeoTab username, password and driver id directly. `eldLogIn` does something closer to the real flow. It builds `LoginActivity`, types the credentials, clicks sign in, and waits in `DriverSession.await`, confirming any WARNING dialog until `MainActivity` starts. It also still sets the Firebase id to "hos-test-token" and starts the server itself. So there are three ways of creating a driver, and two of them skip the login code completely.

I want one route for all of them: sign in on the login screen, then go on until `MainActivity` is started. `LoginActivityTest.signIn(username, "Pass123!", false)` already returns a `LoginActivity` with the sign-in done. I'll use it for the first part instead of filling in the EditTexts again here. I'm assuming it handles the server start and the Firebase setup, since those calls leave this file. I need to check that. The new `toMain` continues from that login activity. It grants location, turns on `AUTO_TIME` (the log tab needs network time), confirms the "another device" warning, and returns the started `MainActivity` intent. If nothing starts, it throws "Not signed in" instead of returning null.

GeoTab drivers are the new case. After their GeoTab login, a bottom sheet tagged "DialogActivityAddGeotabDevice" appears. The helper takes a `truckNumber`. If it is null, the helper clicks `skip_button`. Otherwise it scans the sheet's `recyclerView` children for a `truckNumber` TextView with matching text and clicks that row. A `picked` flag makes sure the helper acts on the sheet only once across polls. The row may not be laid out on the first poll, so the scan simply tries again on the next poll. The dialog check also becomes `instanceof SweetAlertDialog`. The old unchecked cast would fail if some other dialog were the latest one.

Callers pass driver ids like "504", and login needs a username. So `username(driverId)` looks the driver up in the `/seed.json` "drivers" array and fails if there is no match. That keeps `logIn`'s signature, so existing callers still compile, and keeps the seed as the only source of truth. `logIn` still returns a `LoadingHelper`, which is now fresh because the login has already fetched the days. The fetch-again step in the day test can no longer use "hos-test-token". It reads the token the login stored through `getFirebaseID()`. The GeoTab test calls `signIn("tnguyen", null)` and skips the vehicle. `eldLogIn` keeps only the CAMERA grant, the overlay permission and the Bluetooth service binding, and gets its intent from `signIn`.

Two imports go: `FirebaseApp` and `EnumHelper`. `LoginActivityTest` comes in. `Fragment`, `TextView` and `R` are probably already imported. I should check that `Application`, `Dialog` and `ShadowDialog` still resolve once the old code is gone.

The tests should show that the seed driver really reaches `MainActivity` through login alone, with no manual data writes. The day reload should work with the stored token. The GeoTab gauges should fill after a real GeoTab sign-in with the vehicle skipped. A bad seed id should fail clearly instead of hanging.